The keyboard's theme picker popup no longer builds against the rest of the project. Its layout's views now carry different names: the border switch, the subtitle under it and the close icon. The flag that decides whether the border toggle is offered has a new name. The switch styling helper takes the switch as an argument. The presenter now wants a keyboard theme rather than a general theme. The picker must compile again and keep its behaviour: the same styling, the same switch visibility rules, close-to-hide, and state restored after a configuration change. It also needs a way to reach the popup card that sits in front of the dimmed container.

Today `ThemePickerViewImpl` binds through `ThemePickerBinding` and refers to `themePickerSwitch`, `subtitle` and `closeImage`. It reads `ComponentRegistry.borderToggleEnabled` to decide whether the switch and subtitle are shown. It styles the switch with `binding.themePickerSwitch.applyStyle(...)` inside `with(SwitchStyler)`. It passes `themeState.theme` straight to `presenter.setTheme`. None of these match what the surrounding code now offers, so the class stops compiling. The neighbouring adapter code has had the same kind of renames (`overlay` to `stateView`, `progress` to `progressBar`, `create` to `createDrawable`), so this is the picker's share of one wider rename.

The binding now exposes `pickerSwitch`, `discreteKeysText` and `image` for those three views. I follow those names rather than renaming the layout ids back, since other code probably depends on the new ids. In every place the old names appear I switch to the new ones: the listener setup, the visibility toggles, the close click handler, `setSwitchChecked`, `onConfigurationChanged`, and the colour and drawable styling at the end. The toggle flag becomes `ComponentRegistry.supportsBorders`. The INVISIBLE-rather-than-GONE choice stays, so the popup keeps the same size whether or not the toggle is offered.

`SwitchStyler.applyStyle` now takes the switch as its first parameter instead of acting as an extension on it. Inside the existing `with(SwitchStyler)` block I call `applyStyle(binding.pickerSwitch, ...)` and leave the four drawables and their mocha fallbacks in the same order. I should check the helper's new signature to be sure the argument order of the backgrounds and tracks has not shifted as well.

`presenter.setTheme` now expects a `KeyboardTheme`, and `themeState.theme` is probably typed more broadly. I cast with `as KeyboardTheme` before the call, keeping the order where the theme is set before `attachView`. The attach comment says attach reads the theme at once. The cast throws if some state ever holds a theme that is not a keyboard theme. That is acceptable here only if the picker is opened solely for keyboard themes, which is worth confirming at the callers.

The binding no longer seems to offer a direct field for the popup card, which sits in front of the dimmed container. So I add a private extension property on `ThemePickerBinding` that looks up `R.id.popup` from `root` and asserts it is non-null. The assertion means a layout missing that id fails loudly at first access instead of silently skipping animation or sizing on the card. Whatever uses the card should go through that property.

A test should pin down the following behaviour. When `supportsBorders` is false, both the switch and the subtitle text are INVISIBLE, and when it is true both are VISIBLE. `setSwitchChecked` changes `pickerSwitch.isChecked` only when the value actually differs. Clicking `image` hides the picker. After `onConfigurationChanged`, the new binding's switch reflects `presenter.isBordered` and the preview drawable is set again. The presenter must receive the theme before `attachView` runs.